The Yang-Zhang volatility indicator casts every element of data.getData() to THOHLC before it reads isAxisFill, close, high, low or open. This happens in two places where the price lists are built. The data collection is presumably already typed to carry these bars, so the casts add clutter, an extra import, and an unchecked-looking conversion that hides the real type. The indicator should read the bars directly, with no explicit casts, and compute exactly the same values as before.

Today, two loops in IndicatorYangZhang walk over data.getData() by index. In each, the element is cast to THOHLC just to check isAxisFill(). When the bar is not an axis fill, the same cast is repeated four more times to append getClose(), getHigh(), getLow() and getOpen() to the close, high, low and open lists. The comment in the first loop explains that axis-fill bars are skipped on purpose, so list positions count real bars only. That filtering must stay exactly as it is.

The casts only make sense if getData() returns a loosely typed list. I expect its element type to expose isAxisFill and the OHLC getters directly, so I will drop the casts and the THOHLC import. Before compiling, I still need to confirm that the declared element type really has those methods. If it does not, the code will not compile.

I am deliberately not pulling the element into a local variable or restructuring the loops. The point is to remove the noise without touching the control flow, and both loops should stay parallel to each other. No other part of the file needs a change. I will not add a dedicated test, because the outcome is meant to match the current behaviour. If a test is wanted, it should feed a series that mixes axis-fill and real bars and check that the four lists hold only the real bars, in order, with the same resulting indicator values.